Many classes, LinkEmailViewModel among them, still inject the error reporter through the `ErrorReporter2` name from the `errors` package. The codebase should refer to it everywhere by the plain `ErrorReporter` name, so there is one consistent name for error reporting and the leftover "2" suffix goes away.

LinkEmailViewModel imports `errors.ErrorReporter2` and takes it as the private `errorsDispatcher` constructor parameter. The same import and parameter type show up across many classes, including RiderBackendRepository, GoogleSignInProvider, JwtHelperImpl, HyreManager, AreasPuller and NavigationManager. The task is to move everything to `errors.ErrorReporter`. In this view model, that means changing the import and the declared type of `errorsDispatcher`. The parameter name stays the same, so call sites inside the class should not need edits, provided `ErrorReporter` exposes the same methods `ErrorReporter2` did. I still need to check that.

I could add a typealias so the old name keeps working. I would rather change the references directly, because the point is to stop using the old name, and a half-finished rename keeps the confusion. Other spots still need a look: whatever dependency-injection wiring supplies `ErrorReporter2`, and probably test fakes or mocks typed against it. There is no new behaviour to test. The check is that the module compiles, that the DI graph resolves `ErrorReporter` for this view model, and that existing LinkEmailViewModel tests still pass with the renamed fake.